The knowledge-article list pages badly. Worker threads add pages to the shared article list directly, and the page number is read on that thread after the user may have moved on. A reply that arrives after a pull-to-refresh can mix old articles into the fresh list. Two replies for the same page show it twice. A load-more that finds no page still moves the counter on, so the next load-more skips a page. Starting offline leaves the loading dialog up. The list should hold each page once, in order, even with pull, refresh and a slow network.

Today `getArticles` starts a thread that builds the filter from `skip` when it runs, not when it was started. When a page comes back, that thread calls `totalList.addAll(articleList)` itself and then sends message 1. The handler then only cancels the dialog and rebuilds the adapter. `onLoadMore` bumps `skip` before the request goes out. The refresh path clears `totalList` and starts again from page 1, and does not tell the adapter. In `onCreate`, the no-network branch only shows a toast, so the loading dialog is never cancelled there.

There are several causes. `totalList` is changed off the main thread while the ListView's adapter reads it on the main thread. The page number in the request is whatever `skip` holds when the thread happens to run. Nothing ties a reply to the list state that asked for it, so a reply from before a refresh, or a second reply for the same page, is simply appended. Because `skip` moves before anything arrives, an empty or failed load-more loses a page. Clearing the list without rebuilding the adapter also leaves the view showing rows that are no longer in its data.

My plan is to read the page into a final local on the main thread inside `getArticles` and use it in the filter. The reply goes back through `obtainMessage(1, page, 0, articleList)`, and the handler does the append. It appends only when `msg.arg1 == skip`, and then it increments `skip`. `onLoadMore` no longer touches `skip`, so a page that is empty or never arrives leaves the counter where it was. I could instead lock `totalList`, or add a separate refresh-generation counter. Locking would not stop stale or duplicate pages. A generation counter would add a second piece of state. Comparing the page number with `skip` uses what is already there, and covers both a stale page and a second reply for the same page. On refresh I also call `initArticleAdapter(totalList)` right after the clear, so the view matches the emptied list. In the offline branch of `onCreate` I cancel the loading dialog.

Some edge cases need care. If two load-mores are in flight for the same page, the first reply is appended and the second is dropped, because `skip` has moved on by then. A reply for a page below the current `skip` is ignored. Messages 2 and 3 do not advance anything, which is what makes the retry work. `articleList` is still assigned on the worker thread. The handler uses the list carried in `msg.obj`, not that field. The unchecked cast of `msg.obj` is fine, because only the worker threads from `getArticles` send message 1. The same pattern is needed in the other activities with this paging code, such as ExpertforumActivity and PaintingAndCalligraphyActivity, so they behave alike.

A Robolectric test should stand in a `TableClient` that holds replies behind latches. It should pin down several things. A load-more whose page comes back empty asks for the same page again next time. A page requested before a refresh but answered after it does not appear in the refreshed list. A duplicate reply for a page is not added twice. The list view is emptied as soon as a refresh starts. Starting with no network leaves no loading dialog showing. The main looper has to be idled before each assertion.